On the news feed profile screen, each tab switch stacks another fragment into the container and leaves a back-stack entry. Pressing back then replays earlier tabs one at a time instead of leaving the screen. Back should exit the screen directly, and old tab fragments should stop piling up.

In `changeFragment`, the transaction calls `add` on `binding.fragmentContainer.id` and then `addToBackStack("B")`. Nothing ever removes the previous fragment, so every tab change layers a new one over the old ones, which stay attached and keep their views alive. Each change also pushes a back-stack entry, so back pops through the whole tab history before the activity finishes. Using `replace` without `addToBackStack` means the container holds only the current fragment, and back goes straight to the activity's default handling.

I keep `commitAllowingStateLoss`. Losing a tab transaction after state is saved is acceptable here. Now that nothing goes on the back stack, the "B" name has no use, and any code that pops or looks up that entry still needs a look. Anything that relied on earlier fragments staying attached will see them destroyed, so that needs checking too. A test should switch tabs a few times and then confirm that the container holds one fragment, the back-stack entry count is zero, and one back press finishes the activity.